The base activities no longer compile against the updated shared handler holder and view interface. The handler accessor they call is no longer there. Several overridden methods, such as the string toasts, the keyboard helpers and the single-view fast-click setter, declare non-null parameters, but the interface now declares them nullable. The refresh activity base needs to line up with these contracts again without changing its behaviour.

In this refresh activity base, getHandler currently returns AppHandlers.handler. The string overloads of showToast and toastBottom take a non-null String. setOnClickListenerWithPreventFast(view), showKeyboard, hideKeyboard and toggleSoftInput take a non-null View. Each one just forwards to n_2 or a_2. The interface these methods override now uses nullable parameters, so Kotlin rejects the narrower signatures as overrides. The handler holder also exposes its main handler as h0 now, so the old member name no longer resolves. The name h0 is unclear, but it is what the holder offers.

The smallest fix is to widen each of those parameters to its nullable type and point getHandler at AppHandlers.h0. Adding null checks or early returns in this class would change behaviour. I'd rather pass the null straight through, because the helpers behind these methods probably accept nullable arguments already. I still need to confirm that a_2.s, b, x, l and n_2.y tolerate null. The sibling bases need the same change: the refresh-only, binding, plain and loading activities. AppBaseActivity also switches from the weakHandler property to getWeakHandler(), and AppBaseBindingActivity's getContentView becomes non-null. A test should check that calling showToast(null) or hideKeyboard(null) on a subclass does not crash, and that getHandler returns the same instance as AppHandlers.h0.